Some names in the grouped view fragment mislead readers. The variable holding layout parameters is named as if it were a layout, and adding a new group takes a throwaway local list plus a separate put. Please make the names say what the values are and tighten the group creation, without changing how groups are displayed.

In onCreateView, groupLayout holds the ViewGroup.LayoutParams taken from the vertical layout. Inside the loop it gets MATCH_PARENT width and WRAP_CONTENT height, and it is passed to layout.addView for each GroupView. The name suggests a layout when it is only the parameters for one, so I'll rename it to groupParams at its declaration, at both field assignments and at the addView call. In addToGroup, a missing group is created by building a local ArrayList called ar and then putting it into groups. Putting the new ArrayList straight into the map does the same thing, with one fewer name.

This is purely a rename and inline. I'm deliberately not changing the reuse of a single LayoutParams object across groups, which the existing comment already describes. Whether that reuse is correct probably deserves its own look rather than being mixed into this cleanup. No caller-visible behaviour should shift. A check would confirm that groups still render with their titles and items in the same order, and that adding to a new group creates it once. The list listener gets a matching rename from filterList to listView alongside this.